When a video is converted to audio with the m4a format chosen, the resulting .m4a file still carries the video picture along with the sound. Users who ask for audio expect a file that holds only the soundtrack. The m4a output should contain nothing but an audio stream, the same as the other formats, and a test should guard this.

In VideoToAudioActivity the m4a branch builds its ffmpeg command as just the input, an -ar rate, a -b:a bitrate and the output path. Nothing in that command tells ffmpeg to leave out video. The m4a container can hold video, so ffmpeg probably keeps the clip's video stream and the user gets a "video" with an .m4a name. The fix is to add -vn to that command so the video stream is dropped. Rate and bitrate still come from rateEn and bitEn as before. I'm only changing the m4a branch. Whether the other format branches already exclude video still needs a look, but the existing test covers those paths.

In the test class, the existing test starts the activity through a host Activity and the next started intent. A second test needs the same setup, so I'll move it into a private static open() helper. The new test picks rb_m4a, clicks tv_start, confirms with Ui.confirm(), and waits until the activity is finishing. It then reads the "path" extra from the next started activity and checks that the file name ends in .m4a. Finally it checks that Media.probe for stream=codec_type returns exactly "audio". That proves there is one stream and it is audio, so a leftover video stream would make the test fail.